When someone taps a saved road in the My Roads list, the app crashes with an IllegalStateException instead of opening the route. Tapping a saved road should reopen its path screen for that road and metro type, so saved roads are usable again.

Right now the ItemClickListener that MyRoadsFragment hands to RouteListAdapter only throws "opening a road waits for ItemClickDispatcher". The intended listener is ItemClickDispatcher kind 3, and it is still commented out. I want to avoid waiting on that whole dispatcher, so I'll put kind 3's behaviour into the lambda directly. It casts the item to app.metro.Road and builds an Intent from T() to MetroPathActivity. It sets the extras isFromRoad = true, roadId, and metroType = road.metroType.value, then starts it with X(intent). The comment next to kind 3 in ItemClickDispatcher explains that the keys have to match what the path screen reads.

The roadId extra is the one I'm least sure of. The field to read is road.index, so ItemClickDispatcher should switch from roadId to index as well. That keeps the two code paths in agreement once the dispatcher lands.

This fixes opening a road. Deleting one is a separate path: ActionClickListener kind 2 and the default ActionInvoker branch also throw today, so deletion has to be wired up too. For ActionClickListener, I can get the fragment with FragmentManager.findFragment(view). For ActionInvoker, the removal goes through RoadStationViewModel.

A Robolectric test should do three things. First, save a road. Second, click its row and check that the started intent targets MetroPathActivity with the expected isFromRoad, roadId and metroType extras. Third, delete the road and check that it is gone from the database.